When a share image is generated, the dialog shows "图片保存成功,快去分享吧～" before it has actually rendered or saved the image. If rendering or saving then throws, the user has already been told it worked. Nothing reports the failure, and the error is never handled. The success message should appear only after the image really exists, and a failure should produce a visible "图片保存失败" message.

In ShareDialog, the timer's onNext consumer shows the success toast right after `shareView.createImage()`. That happens before the file is written, before the media-scanner broadcast, and before logging the path. The subscription has only an onNext consumer. Anything thrown inside `accept` therefore reaches RxJava with no error handler, so the failure goes unreported and is probably routed to the global error handler rather than shown to the user. The fix is to move the toast after the save, broadcast and log, and to pass a `Consumer<Throwable>` that logs through KLog and toasts the failure. I prefer this to wrapping the body in try/catch, because the subscribe call already accepts an error callback.

ShareImageDialog has the same early toast and gets the same treatment. It also gains dismissal on error and disposal of the timer in onDestroyView. ShareDialog's timer likely needs a similar lifecycle look later. A test should check two things: the success toast appears only once the save completes, and a thrown exception during `createImage` or the save yields the failure toast with no success toast.